The permission helpers in Utility hard-code the request codes 8001 to 8004 and the permission name strings "LOCATION", "RECORD_AUDIO", "CAMERA" and "STORAGE". AndroidPlugin already defines these request codes and matches them when permission results come back. The two sets of values can drift apart without warning, and a silent mismatch would break permission result handling. Utility should take its codes and names from AndroidPlugin, so that there is a single source of truth. The dialogs, the request flow and the values sent should stay exactly as they are now.

Right now Utility drives runtime permissions through two dialog helpers, showDialogTipUserRequestPermission and showDialogPermissionRationale, and through the Check* methods. Each helper switches on a bare integer: 8001 is location, 8002 is audio, 8003 is storage and 8004 is camera. The tip dialogs and the direct request paths then call AndroidPlugin.ActivityCompatRequestPermissions with the same literal code and a literal name string. CheckMicPermission and CheckCameraPermission also pass "RECORD_AUDIO" and "CAMERA" to AndroidPlugin.isPermissionApplied, and pass 8002 or 8004 into the dialog helpers.

AndroidPlugin already declares LOCATION_CODE = 8001 and RECORD_AUDIO = 8002. It probably declares EXTERNAL_STORAGE and CAMERA_CODE as 8003 and 8004 next to them, and its documentation says these codes are matched in onRequestPermissionsResult. So the meaning of each number lives in two places, and nothing ties them together. The name strings work the same way. Whatever ActivityCompatRequestPermissions records under a name has to match what isPermissionApplied looks up later, and both sides are currently plain literals. If either side changes, the result callback or the "already asked once" check stops matching, and nothing fails at compile time.

The fix is to reference the AndroidPlugin constants directly. For the codes that means LOCATION_CODE, RECORD_AUDIO, EXTERNAL_STORAGE and CAMERA_CODE. For the names I want matching string constants on AndroidPlugin: PERMISSION_LOCATION, PERMISSION_RECORD_AUDIO, PERMISSION_CAMERA and PERMISSION_STORAGE. I still need to confirm that these exist there, or add them, with exactly the current values "LOCATION", "RECORD_AUDIO", "CAMERA" and "STORAGE", so that any flags already stored by older builds keep matching. I could define private constants in Utility instead, but that only moves the duplication around. The owner of onRequestPermissionsResult should own the codes. The codes are static final int, so they are compile-time constants and still work as case labels, and the switch statements keep their shape.

Behaviour has to stay identical, and this includes the quirks. The storage rationale dialog still passes null for its cancel button, while the other three pass "cancel". CheckLocationPermission still skips the request when param_int is 1. Any flag outside the four codes, and any API level below 23, still shows nothing. I will update the comments that name raw numbers so that they name the constants instead, including the header comment on showDialogTipUserRequestPermission. On the AndroidPlugin side, the LOCATION_CODE declaration has its comment wedged between final and int, so I'll move that comment onto its own line to match its neighbours. That is only tidying.

Other callers also need a look. Anything else that passes these literals to the dialog helpers or to isPermissionApplied, including the Unity-side bridge, should be checked. Callers that pass the raw integers from C# will keep working, because the values don't change, but it's worth knowing where they are.

A test should pin down that each of the four code constants equals its old literal, and that each name constant equals its old string. It should also check that each permission path requests with the code AndroidPlugin's result handler matches, and records the same name that isPermissionApplied later checks. Finally, an unknown flag should still produce no dialog, and API levels below 23 should still return early.